In the create-group-chat search screen, typing quickly fires one follow-list request per change of the search text. Responses can come back in any order, so a slow reply for an older keyword can overwrite the results for what the user typed last. The list should always reflect the current search text and ignore replies that no longer match it.

Right now `initVm` observes `editTextChangeStrLiveData` and calls `searchUserList` on every change. That method calls `GroupChatApiService.getFollowUserLists` with the keyword, and `onNext` applies any non-empty reply to the adapter. Nothing ties a reply to the keyword that caused it, so out-of-order replies can leave stale results on screen. Clearing the text hides the list via `showSearchList("", false)` without sending a request. A reply that is still in flight can then still fill the list back in.

I'll keep a `currentKeyword` field and set it at the top of `searchUserList`, before the empty check, so clearing the text also invalidates older requests. In `onNext` I'll compare the captured `searchKeyword` with `currentKeyword` and return early if they differ. Cancelling requests in flight or debouncing would be heavier and depends on what the API service supports, which I'd still have to check. Comparing keywords is local and enough here. One edge case: re-typing the same keyword lets an older reply for that text through, which is harmless because it matches. The error path likely deserves the same guard and still needs a look. A test should complete requests out of order and confirm that only the latest keyword's results are shown.